The view lookups in the reinitiate list adapter, and in adapters and fragments across the app, still cast every `findViewById` result to its widget type by hand. Since the call is now generic and infers the type from the target field, the casts only add noise and lint warnings. The code should read cleanly with the same behaviour.

In `getView` of `ReinitiateListAdapter`, a new row inflates `R.layout.reinitiate_row`. It then fills the `MyviewHolder` fields by calling `findViewById` and casting each result to `RadioButton` or `TextView` (`radioButton`, `tvAccount`, `tvAmount`, `tvTransaction`, `tvDate`). The result is only ever assigned to a field whose type is already declared, so the generic return type of `findViewById` infers the right type and the cast is redundant. Dropping it keeps behaviour identical, including the ClassCastException if a layout id ever points at a widget of another type. The cast stays on `(MyviewHolder) view.getTag()` because `getTag` returns Object.

Other adapters and fragments get the same cleanup, such as `IfscAdapter`, `BeneficiaryListAdapter`, `PrepaidFragment` and `ImpsTransferFragment`, including the `getActivity().findViewById` lookups. This relies on compiling against an API level where `findViewById` is generic, which probably needs a check in the build config. No new test is needed beyond the code still compiling and the rows still showing.